FileIO and the Android device context read and write their JSON files through a small stream helper from a package oddly named `unnamed`. We want that dependency gone, so the SDK relies only on libraries it already ships with. Reading and writing must keep working the same way: UTF-8 text, with a null result for an empty file.

Today FileIO turns the context input stream into a string with StreamUtils.readString, passing the UTF-8 charset name. It does this in both the Class-based and the Type-based readJson. writeJson hands the pretty-printed, null-serializing Gson output to StreamUtils.writeString, then flushes and closes the stream. The package name `unnamed` is unclear, and the helper is a dependency we would rather not keep. I could write a replacement helper in Java, but Kotlin's stdlib already offers readText on a Reader and readBytes on an InputStream. So I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call TextStreamsKt.readText. For writing, I write gson.toJson(...).getBytes(UTF_8) straight to the stream. The charset stays explicit in both directions, and the existing flush and close are kept. I should check that the Kotlin stdlib really is on this module's classpath.

AndroidDeviceContext uses the same helper. There it reads the config asset with readFully(open, open.available()). Sizing the read by available() is fragile, because that value need not be the full length. ByteStreamsKt.readBytes reads to the end, so I switch to it. Any other users of StreamUtils still need a look before the helper can go. Tests should round-trip writeJson and readJson with non-ASCII Persian text. They should also check that an empty file still gives null, and that null fields still appear in the written file.